Event posting is split across several in-house wrappers. This activity uses EventBusManager with its own Subscribe annotation, and other screens use EventDispatcher, EventCenter or a local EventBus, each reached through its own getInstance()/getDefault(). Because of this, events such as PayEvent go through whichever wrapper the sender picked. We want every sender and subscriber on one shared bus. Then a payment success or picker scroll event reaches every listener, and there is one API to maintain.

Today this activity registers itself in onCreate and unregisters it in onDestroy, both through EventBusManager.getInstance(). When payment succeeds it posts new PayEvent(0) on that same manager. Its handler methods are marked with eventcenter.Subscribe. The sibling purchase activities post the same kind of PayEvent through a differently packaged EventBusManager.getDefault(). Other places use EventDispatcher.getInstance().post or dispatch, or EventCenter. Whether those wrappers share one underlying bus is unclear, which is the problem. A subscriber on one wrapper may never see an event posted on another. I could funnel everything through one of the existing wrappers, but that keeps a private layer alive. Pointing every call site directly at org.greenrobot.eventbus.EventBus.getDefault() gives a single process-wide bus and a standard Subscribe annotation.

In this file that means swapping the two imports and rewriting the post, register and unregister calls. Register and unregister must both target the same getDefault() instance, or the activity leaks. Swapping the annotation import matters: greenrobot's register probably rejects a class whose handlers carry no greenrobot @Subscribe. I still need to check that each handler is public and takes a single event parameter. I also need to check that the ThreadMode each handler expects matches the old wrapper's delivery thread. A test should register a subscriber, fire the pay-success callback, and assert it receives PayEvent(0). It should also confirm that the activity registers in onCreate and that destroying it unregisters without error.